In the create-sender screen, several local variables have single-letter names that make the code harder to read and review. The loop that copies visible registration fields into `fieldDefinitions` uses `f`. The loop that builds dropdown options from the JSON array also uses `f`, even though that object is a `DropdownItem`, not a field. Separately, the comment above the fingerprint-scan launch says the arguments follow the order "startCapture expects", but the call goes to `ScanFingerprintDataActivity.Companion.start`. I want descriptive local names and an accurate comment, with no change in behaviour. The same cleanup is being done across other activities.

Right now the field-definition loop walks `SessionData.registrationFields`. For each visible entry it creates a `RegistrationField` called `f`, copies about a dozen properties onto it through setters, and adds it to `fieldDefinitions`. Further down, when a field has dropdown values, the code parses `getDropdownValues()` into a `JSONArray`. For each object it makes a `DropdownItem`, also called `f`, sets its name and value from the "name" and "value" keys, and adds it to `options`, which is then stored in `SessionData.dropdownItems`. Using the same one-letter name for two unrelated types in one file is what makes this confusing: in the dropdown loop, `f` reads like another field.

The fix is plain renaming. The registration copy becomes `field`, since it is a field definition. The dropdown entry becomes `option`, which matches the `options` list it goes into. I considered pulling the repeated `SessionData.registrationFields.get(i)` into a local, or rewriting the loop as an enhanced for. That would read better, but it goes beyond a naming cleanup, so I'm keeping the indexed access and the setter calls exactly as they are. Only the local identifier changes.

The comment near the fingerprint popup's positive-click handler names `startCapture`. The code it describes actually calls `ScanFingerprintDataActivity.Companion.start`, passing the activity, the device list from `prefs.getDmtDeviceList()`, three boolean flags (false, false, true), `prefs.isFaceAuthAvailable()` and `prefs.getPidOption()`. I'll update the comment to refer to `ScanFingerprintDataActivity.start`. The order of those arguments still needs checking against the real signature, since the comment claims it matches. I'm not touching the call itself.

The edge cases are about scope and shadowing. Each renamed variable is local to its loop body, so nothing outside the loop refers to it. I still need to confirm that `field` and `option` don't hide a member or another local in the enclosing method. A class field named `field` or `option` would make the rename shadow it silently. Ideally the compiler or a quick search of the file rules that out. No other file references these locals, so nothing else has to change because of this file. The parallel renames in the settlement, Clare money and add-balance activities are independent.

There is no behaviour to pin down beyond what already exists. A sanity test would check two things. First, only visible registration fields end up in `fieldDefinitions`, with every copied property preserved. Second, the dropdown JSON becomes `DropdownItem`s with the matching name and value in their original order. If those pass unchanged before and after, and the project compiles, the rename is confirmed as purely cosmetic.